The mobile number input widget no longer builds against the rest of the project. Its reactive calls, base class and several helper calls use short, unclear names that the shared code is moving away from, in step with presenters that now use the standard RxJava 1 API. Callers have also settled on a different listener contract: implementers now provide onMobileChanged, onMobileError and onMobileCleared. The widget should compile and work again with unchanged behaviour: spacing of 11-digit numbers, listener callbacks, history loading and contact search in the background, and the clear-history row.

Today the widget extends MaterialAutoCompleteEditText from the project's own widget package. It stores its running work in a field of type l. It starts background work through e.e_2.a(...) and then chains .c(e.h.a_2.LT()), .b(e.a.b.a_2.KB()) and .a(...) with e.c.b_2 callbacks. The names are unclear, but what the calls are for is plain: a Callable becomes an observable, the work runs on an IO scheduler, the result comes back on the main thread, and there is a success handler and an error handler. The neighbouring presenters are being converted to Observable, Subscription, Schedulers and AndroidSchedulers, so this file has to follow or it will stop compiling.

I translate each call one to one. e.e_2.a becomes Observable.fromCallable. .c(LT()) becomes subscribeOn(Schedulers.io()) and .b(KB()) becomes observeOn(AndroidSchedulers.mainThread()). The two-callback .a(...) becomes subscribe(Action1, Action1). The field becomes a Subscription. The existing unsubscribe before a new contact search keeps its meaning, so a search started by loadSuggestions still cancels an unfinished history load. I could wrap the old types in helpers instead, but that would keep the unclear names alive, and the other files already use the plain Rx types.

The base class changes to MaterialAutoCompleteTextView from the com.rengwuxian.materialedittext library. I still need to check that the attributes and methods this class relies on exist there: getText, setSelection, setAdapter and the text watcher setup. The Validator import goes away and the two isPhoneNumber calls are written with the full prilalio.common.util.Validator name. Probably this avoids a clash with a same-named type that comes in with the new base class or its package, but I should confirm that. ContextCompat.g becomes ContextCompat.getColor. BaseApplication.getUser() becomes getCurrentUser(), matching the presenter that sets promotionParams.userId.

The listener interface is renamed. At length 13, a valid number goes to onMobileChanged and an invalid one goes to onMobileError. At lengths 12 and 0 the listener gets onMobileCleared. Every implementer across the project has to be renamed with it, so I need to search all callers. Otherwise they fail to compile, or worse, an old method quietly stays unused if a class has a default.

The edge cases should all stay as they are. The formatting branch inserts spaces at positions 3 and 8 only when Validator passes. The re-entries of the watcher at lengths 12 and 13, each with count 1, are still ignored. The history loader still returns null when nothing is stored. A string of only commas still falls back to the account phone. A null or empty result still leaves the adapter alone. Errors still go to ErrorLogger.log with the throwable's message. The one place where behaviour could shift is thread placement, so I keep the scheduler order exactly as it is now.

A test should pin down several things. Typing 11 valid digits should give "138 1234 5678" with the cursor at the end. At length 13 exactly one callback should fire, onMobileChanged with the digits without spaces, or onMobileError for an invalid number. Deleting down to 12, or clearing the field, should fire onMobileCleared. For the background work, the history and contact lookups should run off the main thread and deliver on it, and a second search should unsubscribe the first so that stale results never reach the adapter.